The CAS upload screen no longer builds because the shared base view model and progress types renamed or dropped the parameters it uses. The upload and CAS update calls should compile again and still show a wait message and report failures, with 1001 as the update-failure code.

Today the upload call passes NORMAL(message = …) for its progress dialog. Its failure handler calls onRequestFail(it, showError = true). The CAS update failure calls onRequestFail(it, errorCode = 1001, showError = true). The base handler's signature has moved on: the code argument is now named code, and showError is no longer accepted. Across the other view models, call sites that passed showError = true now drop that argument. So showing the error is probably the default now, though I still need to check the base onRequestFail to confirm. The NORMAL progress type also takes msg now instead of message.

I will simply rename the arguments here: msg for the wait string and code = 1001 for the update failure, and I will drop showError. Nothing else in this file changes. casUpdated still goes false before the failure is reported, and the update call still uses CENTER progress. A test should check two things: a failed update posts false to casUpdated, and it reaches the failure handler with code 1001.